The preview fragments override methods with opaque one-letter names such as g, U, T, k, V and d instead of the standard fragment lifecycle methods. As a result, nobody can tell from VideoPreviewFragment when the player delegate is started, stopped or released. The delegate type it uses is also moving to a new name, VideoPreviewFragment in the app.preview package. VideoPreviewFragment should override the real Android methods by name, set its arguments through setArguments, and keep compiling against the delegate's new name, so the file reads like an ordinary fragment.

VideoPreviewFragment holds a final delegate built from this fragment and a PathProvider. It exposes buildArguments and two newInstance overloads. The overload without a flag asks the delegate whether the URL is downloadable. The other overload writes "thumbnail_url" and "downloadable" into a Bundle and hands it to the fragment through a method called g. The lifecycle overrides are named U, T, k and V. Each calls super first and then one delegate step: onStop, onDestroyView, onStart and stopAll. A method d(boolean) passes its flag to setLandscape without calling super. None of these names says which fragment callback it is.

The delegate class is taking the name VideoPreviewFragment in the app.preview package, and that clashes with this class's own simple name. An import cannot bring it in, so I drop the import and spell out com.drasavia.zhixuezhen.app.preview.VideoPreviewFragment at the field, in buildArguments and in the isDownloadable call. This is verbose, but it is the only way to use both classes in one file without renaming this fragment, and the sibling Audio and Image preview fragments follow the same pattern. The comment in newInstance still mentions VideoPreviewDelegate, so it will be slightly stale.

The renames are g to setArguments, U to onPause, T to onResume, k to onStop, V to onDestroy and d to onHiddenChanged. I keep the body of each method exactly as it is, including which delegate method each one calls and the missing super call in onHiddenChanged. The pairings look odd: onPause calls delegate.onStop, onResume calls delegate.onDestroyView, onStop calls delegate.onStart, and onHiddenChanged calls setLandscape. They deserve a separate review rather than a silent reshuffle inside a rename. The @Override annotations only compile if BaseFragment, or something above it, declares these standard methods, so that still needs checking. The same renames have to land in AudioPreviewFragment, ImagePreviewFragment, DelegateFragment and TableFragment, along with the delegate classes themselves.

A test should pin down three things. newInstance(url, thumb, flag) must produce a fragment whose getArguments() holds "thumbnail_url" and "downloadable" with the values passed in. The two-argument newInstance must take its flag from the delegate's isDownloadable. Driving the fragment through pause, resume, stop and destroy should still trigger the same delegate calls as before, so the rename changes naming only and not behaviour.